The network-error dialog in DialogHelper, and similar posted dialogs and UI tasks across the app, are built as anonymous Runnables inside static helpers. That makes them hard to read, name and test. Turn them into small named, documented tasks that behave exactly as before.

Today showNetworkError posts an anonymous Runnable to the given handler. When it runs, it skips everything if the context is an Activity that is finishing. Otherwise it builds an AlertDialog with the network-error title and message. It adds a settings button backed by WifiSettingsClickListener only when the context is an Activity, adds an OK button with NoOpClickListener, and shows the dialog. I want that body to live in its own package-private Runnable that takes the Context in its constructor and has a short doc comment. showNetworkError then only posts it. A private static method in DialogHelper was another option, but a named task class matches what I'm doing for the comment dialog and the safe show/dismiss calls in UpdateDialogs.

The edge cases to keep are the finishing check and the settings button for Activity contexts only. Plain contexts must still get just the OK button. Once the builder moves out, the AlertDialog import in DialogHelper goes unused and can be dropped. A test should check that a finishing Activity gets no dialog, that an Activity gets both buttons and a non-Activity context gets one, and that nothing runs until the handler executes the task.